The live wallpaper's Lottie animation keeps running after the wallpaper engine is destroyed. Restarting the animation also leaves the previous one running. This wastes CPU and battery and may draw onto a dead surface. Animations should stop when the engine goes away and when they are replaced.

In the template view, startAnimation saves the canvas, translates it, and then assigns a fresh LottieDrawable to animation. It never stops whatever drawable was there before. The old drawable probably keeps its animator ticking, and because its callback is still the view it may keep requesting invalidations. The engine also has no onDestroy override, so when the system tears down the wallpaper, templateView's animation is left running. I fix both spots. Before replacing the drawable in startAnimation, I call cancelAnimation on the existing one if it isn't null. I also add an engine onDestroy that calls super and then cancels templateView.animation, guarding against templateView or animation being null because the engine may be destroyed before any animation starts.

I cancel rather than clear any references, since the drawable is rebuilt on the next start anyway. I should check whether other resources in the engine, such as handlers or listeners, also need releasing. A test should check that after onDestroy the drawable reports it is no longer animating, and that calling startAnimation twice leaves only the newest drawable running.